On a tributary card's system controls, a line's PRBS Test On/Off can be used once. Switching the first line's PRBS test On and pressing Send writes the line's link test as on. After that Send, though, the controls still shown do not seem to track the line list that is read back. Switching the test Off and sending, or On again, does not reliably reach the card. Users expect to toggle a line's PRBS test as often as they like, with each Send written to the card. The existing test should cover repeated toggling, not just the first switch.

Today `systemControlsOfATributaryCardShowALinesPrbsCounts` clicks "On" inside the `diagnosticControlTimerView`, presses `FileCommitAll`, and waits until `TRIB_FAULT_LINK_TEST_ENABLED` for line 1 of 12291 reads -1. That only proves the first write. As far as I can tell, the list of lines is read again after each Send and comes back with new timer objects. `TributaryTablePanel` depends on `prbsSource`, but it does not register it as a child, and it has no branch for it in its update handling. So the views in `prbsPanels` stay bound to the old timers. A second click probably changes a timer that is no longer the one being sent.

My fix is in `TributaryTablePanel`. I register `prbsSource` with `addChild` so its updates arrive. I add an `eventSource == prbsSource` branch that clears `prbsPanels` and calls `notifyUpdate()`, so the views are built again for the new timers. I considered rebinding the existing panels to the new timers instead. Dropping them and rebuilding is simpler, though, and it matches a list whose members are replaced wholesale. I still need to check that rebuilding does not lose the G.821 counts panel or the pattern-loss state that the `sensorModel` branch sets. Those should be filled in again on the next update.

For the test, I loop over "On", "Off", "On". Each time I click the state in the current `diagnosticControlTimerView` and press Send. Then I assert that the link test reads -1 for "On" and 0 for "Off", with the state in the failure message. The key edge case is timing. If the next click lands before the panel is rebuilt, it hits the stale view, and the test would show nothing useful. So I remember the `diagnosticControlTimerView` component I clicked. After each write is confirmed, I wait until a different instance is found in the frame.

The second "On" matters. It proves that writing works after more than one rebuild, not just after the first one. I also update the test's doc comment to say the link test is written each time.